The name-chooser panels and the search chooser call back into their host through mismatched methods, such as setNameAccepted/setFilterName, setAccepted, setConfirmed and setActive. The saved-search host now implements a single shared contract. The choosers should report the typed name and its confirmed or cancelled state through that one contract.

FilterNameChoosePanel's cancel and accept paths hand the dialog a flag and the typed name through setNameAccepted and setFilterName, then call PanelNavigator.disposeSearchNameChooser. The sibling panels do the same job under their own names (setAccepted, setConfirmed, setActive, setFilterId/Value). The SearchActions interface now declares setCustomName for a typed name and setSearchExists for "a search was chosen or a name was confirmed". So this panel should use those two methods in place of its ad hoc ones. I keep the behaviour as it is. Cancel still passes the text with false, and accept passes true. Both are set before disposal so the host can read them once the chooser closes.

Whatever type the panel's dialog field has probably needs to expose or be SearchActions now. I still need to check that the field's declared type and any other callers of setNameAccepted and setFilterName compile. A test should pin down that cancel yields false plus the text, and accept yields true plus the text, and that both values are set before disposal.